The indicator reminder add screen no longer matches the current skin, dialog and router libraries that the rest of the quotes and trade modules now use. Its calls to the old entry points probably no longer build. It should pick up the card background colour, show its progress dialog and open the reminder risk instructions page just as before, but through the libraries' present APIs.

Today the fragment reads the card background colour through cn.feng.skin.manager.c.b_2.b().a(R.color.sk_card_color). The meaning of that name is unclear. It builds its progress dialog with DialogBuilder.create(getContext()) and resolves the instructions activity with Router.getInstance().findClass(50331649). Neighbouring screens are moving to SkinManager.getInstance().getColor and Router.getInstance().getActivityClass, and already use DialogBuilder.with. I take this to mean those libraries now expose those methods, so this file has to follow. I am keeping to a one-for-one swap of each call and leaving behaviour alone. The route id 50331649, the url and title extras, and the non-cancellable dialog settings all stay exactly as they are. The dimmed submit button and the focus and fixed-size setup on the recycler view stay too.

One edge case is the cast to Class on the router result. getActivityClass should still return the activity class for that id, but I still need to check that it does not return something else for id 50331649. Other call sites in this module still need a search for any remaining b_2, create or findClass uses. A useful check is that the fragment compiles, that the recycler view picks up the skinned sk_card_color, and that tapping tv_instructions starts the expected activity with the url and title extras.